On the event edit screen, saving the travel-distance ("far") screen with only the departure picked, and no destination yet, should not misbehave. The edit screen should show the distance tag as "0公里". Reopening the screen should still let the user pick the destination afterwards.

The current test only covers the happy path. It picks "上海" as the start and "北京" as the end, saves, and checks the result. No case covers a save with a single endpoint. The distance is probably worked out from both picked places. With one side missing it most likely fails, or writes a bogus value into eventFarTag. I want the save path to treat a missing endpoint as "distance unknown" and report 0 rather than guess, and it must still finish the screen normally. The code that computes the distance and formats the "公里" tag still needs a look for null or unset coordinates on either side.

The test should pin down the full round trip. It picks only the start and asserts eventStart shows "上海体育场". It then presses tvTopRight and destroys the activity. After that it checks that the edit screen reads "0公里". It reopens through ll_event_far, picks "北京", and asserts eventEnd shows "北京工人体育场". Finally it saves again and checks that the screen finishes.